ShowFragment's RxBus listeners for PlaceholderMarker and CityChooseEvent are registered through a call named `y`, which is not a real RxJava method. The fragment should subscribe to both events with the standard RxJava API, so the code builds and the city label and tab keep updating.

In initListeners, ShowFragment takes RxBus.getInstance().toObservable(...) for PlaceholderMarker and for CityChooseEvent and chains `.y(new Consumer<...>)`, keeping the results in cityDisposable and locationDisposable. Observable has no `y` method, and what `y` refers to is unclear. The intent is obvious from the Consumer argument and the Disposable result, though: each one is a single-consumer subscribe. I'll call subscribe(Consumer) directly. That returns the Disposable the fields already expect, and the accept bodies stay exactly as they are. That includes the empty fallback that clears the label, the empty city name that leaves the label alone, and the updateCurrentTab call.

This is a project-wide issue, not a one-off. The same `.y(` pattern shows up in LiveFragment, CommunityFragment, StoryFragment, AddEducationInfoActivity and MyIntegralActivity, along with `.j(` used as doFinally and `.z(` used as subscribe. All of them need the same rename, and I should search the project for any remaining uses. The minimum to pin down is that the module compiles. A behavioural test should post each event on RxBus and check that the matching accept runs, which confirms both listeners are actually wired up.